The app's self-update flow breaks when things go wrong. If the APK download fails from a network or URL error, the progress dialog stays open. The listener never hears about it, and the user gets no feedback. If they retry after cancelling, a new download stops right away. On devices with no mounted external storage, the cache path points at a root-level folder the app cannot write to. The status from checking an update is also reported the wrong way round. Failures should close the dialog and tell the caller, retries should work, and a newer version should report as available.

Right now the download runnable reads the stream into `fos` in a do/while loop, then closes `fos` and `is` after it. The MalformedURLException and IOException handlers only print the stack trace. If `is.read` or `fos.write` throws, neither stream gets closed and the connection is left open. No message reaches `mHandler`, so `downloadDialog` never closes and `downloadLitener.OnDownloadEnd` is never called. From the UI side the download just hangs.

My fix is to wrap the read loop in try/finally so `fos`, `is` and `conn` are always closed and disconnected. Both catch blocks will also post a new failure message to the handler. In the handler, that case dismisses `downloadDialog` and calls `OnDownloadEnd` with `UpdateStatus.TIME_OUT` and a null file, which matches the success path's shape. I am keeping the failure report in the handler rather than calling the listener from the worker thread, because the dialog and any listener UI work need to run on the main thread. The other file's listener will check the status, show "下载失败", and skip `installApk` when the status is not YES. That part matters: without it `installApk` would still run after a failed download.

There is a second, quieter bug. `interceptFlag` is set when the user cancels, but `downloadApk` never resets it. Because the loop is do/while, a restarted download reads one buffer and then quits. So `downloadApk` will set `interceptFlag = false` before it starts the thread. In the cache directory helper, the non-mounted branch uses the literal "/lily", which is not writable. I will switch it to `context.getCacheDir()` so the fallback lands somewhere the app owns.

`checkUpdateInfo` starts from TIME_OUT and sets NO when a newer version exists, which is backwards. It should default to NO and return YES after showing the update dialog. Callers of `checkUpdateInfo` that compare against the old values still need a look, since their meaning flips. One edge case remains: if opening the connection or the file output fails before the inner try, the streams opened so far still are not closed. At least the failure message now fires from the outer catch, so the dialog still gets dismissed.

Tests should check a few things. An IOException during the read dismisses the dialog and calls the listener with TIME_OUT and null. A normal download still sends DOWN_OVER with the saved file name. A second `downloadApk` after a cancel runs to completion. `checkUpdateInfo` returns YES only when the remote version code is greater than the installed one, and NO otherwise.